The RoomIMInfo proto decoder still uses the decoder, reader and helper types from the old app.live.sdk.proto.adapter.runtime package. The sibling decoders (RoomSkin, QuizInfo, BubbleInfo, ReplayInfo and others) are moving to the shared protobuf reader package. This decoder has to move with them so it keeps compiling and plugging into the same decoding path as the rest of the live-room models.

Right now _RoomIMInfo_ProtoDecoder implements ProtoDecoder<RoomIMInfo> from app.live.sdk.proto.adapter.runtime. Both decode and the static decodeStatic take a ProtoReader from that package. It also imports ProtoHelper from there. Its siblings use a different old package, app.live.sdk.proto.runtime.io, and they are all being pointed at app.accessibility.live.serialization.protobuf.reader. In that package the reader type is ProtoReader2. If this one file stays behind, it implements a different ProtoDecoder interface than the others. It would also hand the wrong reader type to any caller that passes the new reader, so it would probably stop compiling or stop being accepted wherever decoders are registered together.

The fix is the same mechanical retarget the siblings get. I swap the three imports and change the parameter type of decode and decodeStatic to ProtoReader2. The PatchProxy.proxy calls keep their method ids (89389 and 89390) and their static/instance flags. The proxy wraps the reader in an Object[] without caring about its type, so the hotfix hook is unaffected. The body of decodeStatic makes reader and ProtoHelper calls, and it still needs a look to confirm those methods exist under the same names on ProtoReader2 and the new ProtoHelper. Callers of RoomIMInfo's decodeStatic elsewhere also need a look to make sure they now pass the new reader. A test should decode a known RoomIMInfo payload through the new reader and check the fields match what the old path produced.